Video playback through the texture view has three problems. The video is drawn stretched or offset, because the texture view is resized but the frame itself is never scaled or positioned to the computed video area. Each time the surface texture becomes available, a new MediaPlayer and Surface are created without freeing the old ones, so native resources pile up, and a failed setup leaks too. After calling stop(), playback cannot be started again. The goal is correct letterboxed or cropped display, no leaked players or surfaces, and a stop() that leaves the helper ready to play again.

Today the sizing method computes scaleX, scaleY and a videoArea rectangle, but it only applies the view size to the TextureView through ViewHelper. The content of a TextureView fills its bounds by default, so those values never reach the drawn frame. The direct fix is a Matrix that scales by scaleX and scaleY and then moves by videoArea.left and videoArea.top, passed to textureView.setTransform. Scaling first and translating second means the offset is in view pixels and is not itself scaled.

In prepare(), a new Surface is created inline and never kept, and mMediaPlayer is simply overwritten. If onSurfaceTextureAvailable fires again, or prepare runs twice, the earlier player and surface stay alive. I will keep the Surface in a field next to the player, and put the release of both into one private helper. prepare() calls that helper first and clears isPrepared. It builds the new player and surface in locals and assigns them to the fields only after setup succeeds. In the catch block it releases whatever locals were created, so a half-built pair does not leak and the fields never point at it.

The release path currently calls stop() and release() in the same try block, so an exception from stop(), for example in an invalid state, skips release entirely. I will keep stop() inside the try and call the shared helper after it, so release always happens and the surface is freed too.

stop() puts MediaPlayer into the Stopped state, from which start() is invalid until the player is prepared again. So after stop I will reset isPrepared and isPlay and call prepareAsync(). The prepared listener that prepare() installs probably sets isPrepared again, which I still need to confirm. A test should check these points. Stop followed by a new play should succeed once preparation completes. Repeated surface-available callbacks should leave exactly one live player. An exception thrown during setup should release everything. The drawn frame should match videoArea.